The command message is named `CommandEndpoint`, but it is really a general command rather than just an endpoint. Rename the type, and its builder, to `Command` and `CommandBuilder` everywhere it is used. Behaviour stays exactly the same, and call sites read more honestly about what they pass around.

In this handler, `handleFeedbackEndpoint` takes a `CommandEndpoint`. It returns early on null. When the endpoint carries a feedback extension, it gets a session id: the method copies the endpoint through `toBuilder()`, sets the feedback endpoint and feedback metadata extensions on the builder, and rebuilds it, so the caller's object is never mutated. Either way the endpoint then goes to `controller.commandExecutor.execute`. The only thing wrong is the name: the same message type wraps sign-in, offline video and executor commands elsewhere, so "endpoint" misleads.

The change is therefore purely a type rename. I update the parameter type, the builder cast and the rebuilt cast here, and do the same across the other users, such as the offline video utils, the URI resolution callback, the sign-in fragment and the library tabs provider. I keep the local variable and method names like `endpoint` so the diff stays mechanical. The copy-before-modify behaviour, the null check and the extension keys all stay as they are. Compiling is the real test. Beyond that, a test that feeds a feedback-bearing command should still show the session id attached and the original command untouched.